The ItemDao queries still use the old column names `timestamp` and `label`. The items table now stores those values as `createdMs` and `name`. As a result, the newest-first item list and renaming an item no longer match the schema. Both need to work against the current columns again.

In ItemDao, `all()` sorts by `timestamp DESC`, and `rename(id, name)` sets `label = :name`. The database declaration now lists entity classes such as `ItemEntity`, so the items table's columns probably come from `ItemEntity`. The creation time there appears to be `createdMs`, and the display text appears to be `name`. Room checks query columns against the entity at compile time, so these stale names probably break the build or fail at runtime. The fix is to point the sort at `createdMs` and the update at `name`, and to correct the KDoc on `rename`, which still mentions the label column.

I'm keeping the SQL as plain renames rather than aliasing columns on the entity, because the entity is now the source of truth. The other queries in this DAO still need a look for any remaining old names. A test should insert items with different `createdMs` values and check that `all()` emits them newest first. It should also call `rename` and check that only `name` changes while the other fields stay the same.